In the patrol check screen, if the user taps "cancel" on the permission prompt for voice input, the prompt comes back again straight away, and there is no way out except granting. A plain denial should instead tell the user that voice input cannot be used, and leave it at that.

Today `checkRequestPermission(data, permissions)` calls `rxPermissions.requestEachCombined` and branches on the combined result. If granted, it navigates on. If `shouldShowRequestPermissionRationale` is true, meaning an ordinary "cancel", it calls `checkRequestPermission` again with the same arguments, so the system dialog reappears at once. A user who does not want to grant gets trapped in a prompt loop. The "don't ask again" branch already shows a toast and points to settings, so only the plain-cancel branch misbehaves.

I'll replace the recursive call with a short toast, "权限被拒绝，无法使用语音输入！", following the `ToastUtils.showShort` pattern of the neighbouring branch. I'm not adding a rationale dialog or a retry counter, because the user can simply tap voice input again to retry. The comment above the subscription still says a plain denial asks again, so it needs updating to say it shows a toast. A test should check that a plain cancel shows the toast once, does not request the permissions again, and does not navigate.